Several identifiers across the codebase are misspelled, for example a local in DGSplashAd.getID reads "PalceIDvalue". Misspellings like this make the code harder to read and search. The wanted outcome is correct spellings with no change in behaviour, including the SharedPreferences keys that are written.

In getID, the code fetches "gdt_appid" and "gdt_splash_ad" from OnlineConfigAgent. It stores both under "kaipinAppid" and "kaipinPlaceid" in the "KAIPIN" preferences, and only when neither value is the empty string. The place id sits in a local named PalceIDvalue, a plain typo. This file is part of a wider cleanup that also renames setWritablePaht, isShoudUseBackupUrl, getObserverable and similar names in other classes.

Here the fix is simply to rename the local to PlaceIDvalue in its three uses: the declaration, the emptiness check and the putString call. Because it is a local variable, no caller can depend on it. I leave the config key strings and the preference keys untouched, since renaming them would orphan cached values and break what the server expects. The non-empty guard keeps its logic. No new test is needed beyond confirming that the project compiles and that getID still writes the same keys.